The template detail screen drops its last image: a template with several images shows one fewer than it has. Separately, if the user leaves the screen before the detail reply arrives, the late reply still tries to fill the closed screen, and the image loader rejects the destroyed activity. Every image should appear, and a closed screen should stay empty.

In onResponse the code builds a ";"-joined string that starts with the title and is followed by Constant.picUrl plus each image path. It then hands that string to setContentString, which splits it into text and image views. The loop leaves out the entry where i equals getImgs().size()-1, so the final image never reaches the string. I drop that condition so every image is appended. The existing test for template "2" should then expect 5 children instead of 4, with the image at index 4.

The callback checks only that response is non-null, so a reply that comes after the activity is destroyed still reaches Glide, which refuses a destroyed activity. I add !isDestroyed() to that check. I also widen the catch from IOException to Exception, so a malformed body is logged rather than crashing the app. A new test should create the activity, destroy it, deliver the reply, and assert that ll_add has no children.